Component classes still call helpers through nested classes of the catch-all ComponentUtils (JsInvoker, AttributeUtils, DimenConverter, ColorParser, BitmapLoader). That grab-bag is hard to navigate and maintain. The wanted result is focused, standalone helpers for each concern, with callers updated and behaviour left exactly as it is.

Today LinkContainer reaches through ComponentUtils in two places. navigate() calls ComponentUtils.JsInvoker.fireClick(this, onclick) and only navigates when that returns true and href is non-empty. parseWidgetXmlNode() reads "href" and "target" through ComponentUtils.AttributeUtils.getAttribute. The helpers are being split into their own classes: event dispatch into EventDispatcher and XML attribute reading into XmlAttributes. The other components (ListItem, ImageComponent2, ScrollWidget) move the same way, so this file only has to point at the new homes. I could have kept thin forwarding methods on ComponentUtils instead. That would leave two routes to the same helper, so I'd rather repoint every caller.

Behaviour must not change. The fireClick result still gates navigation. The check that only "_self", in any case, stays in the current page is left as it is, and so is applyDefaultStyle() after the attributes are parsed. I still need to look at the imports for this file, since the new classes may sit in another package. A test should confirm that a click still navigates only when fireClick returns true and href is set, and that "href" and "target" are still parsed from the XML node.